In the Hub command class, the field holding the plugin instance is called `hub`. That is the same word as the command it serves ("hub") and nearly the same as the class name `Hub`. Calls like `hub.getConfig()` read as though the hub location owns the configuration, when they actually go through the main plugin. Please give the field a name that plainly means "the plugin instance". This is a readability-only cleanup: how /hub and the set-hub command behave, what they store in the config, and what messages they send should all stay exactly as they are.

Right now `Hub` stores the `Main` instance passed to its constructor in a field named `hub`. Every config access goes through that field. The set-hub branch writes X, Y, Z, Yaw, Pitch and World under the "Spawn.." keys and then calls `saveConfig()`. The `hub` branch reads those keys back and warns the player if the world string is null. Nothing is broken. The issue is that `hub` means three things in this file: the command name, the class, and the plugin handle. A reader has to stop and work out which one `hub.getConfig()` refers to. Renaming the field to `plugin` makes its role obvious.

I could call it `main` or `instance` instead. But `plugin` is the usual name for this in Bukkit command executors, and it doesn't clash with the class name `Main` in the same way. I'll rename the field, the assignment in the constructor, and every `getConfig()` and `saveConfig()` call that uses it. Config keys, message strings, and the `getInt`-based reads of yaw and pitch stay as they are, because touching them would change behaviour and that isn't the goal here. I won't try to clean up the "Spawn.." keys with their double dot or the truncation from `getInt` in this change either.

The field has package-private visibility. So before renaming I should check whether any other class in the package reaches into `Hub.hub` directly; if one does, it needs updating too. I probably won't find any. Since nothing functional changes, there's little new for a test to pin down. If there is a test, it should confirm that setting the hub and then running /hub still saves and reads the same config values as before.